The pro card shows "nothing to restore" even when the user never pressed Restore, because the purchases check at billing connect also reports it. That message should only appear in answer to the user's own Restore press.

Right now `onPurchasesResult` sets the error reason to "restore_none" on any successful purchases result that has no pro purchase. It cannot tell the automatic query at connect from the one the Restore button triggers. The licence test hides this by clearing `errorReason` by hand before it checks that the message is absent.

The restore click (kind 13 in `TernaryHolder`) goes through `LicenseManager.refreshPurchases()`. The result comes back later through the shared listener. I would rather not thread a parameter through that call and callback. Instead I add a static `restoreAsked` flag on `BillingUtils`. The click sets it just before refreshing. `onPurchasesResult` reads and clears it first thing, before the response-code check, so a failed restore query does not leave it set for a later connect query. Only the message is gated; the rest of the handling stays as it is. Whether overlapping queries could consume the flag in the wrong order still needs a look. The `TernaryHolder` comment needs updating. The test should drop its manual reset and assert that "restore_none" is absent after connect and appears only after clicking Restore.